On the statistics overview page, if the server returns a successful HTTP response whose body carries a status code other than 200, the loading spinner keeps spinning forever and the user has no way to retry. This case should behave like an error: hide the spinner, clear the list and show the retry button.

In the response callback of PageTwoStatistics, a non-null body is checked for getStatusCode() == 200. That branch hides progressBarTwo and fills the list. When the body status is anything else, nothing happens, as the existing comment says: the spinner stays visible and recyclerView1 keeps whatever it showed before. The outer else, for a null body, probably already handles the failure path, so the non-200 body is the one case with no handling at all.

I add an else branch on the status-code check that mirrors error handling. It hides progressBarTwo, sets recyclerView1's adapter to null so no stale data lingers, and makes btnTry visible. Each view gets a null check, as elsewhere in the callback, because the fragment's views may be gone by the time the response arrives. I also rewrite the comment so it describes the new behaviour. A test should feed a 200 HTTP response whose body has, for example, status 500, and check that the spinner is gone, the adapter is null and the retry button is visible.